The tutor search tests do not reach the search screen the way a student does. The shared search helper builds a course catalog entry by hand and starts the nearby-tutors screen from a blank host activity. It also drives the tutor row by calling the activity's click handler directly. Only one test goes through the real main screen's search button and the course drawer, and it picks the course by a fixed row index. The tests should open the search from the signed-in main screen, choose the course by its tag, and tap rows as a user would. That way they cover the real navigation, and callers in other test classes get the same path.

Today `search(String courseTag)` makes a `GetCatalog` with the tag and marks it selected, then puts it in a list. It launches `TeachersNearbyActivity` from a bare `Robolectric.buildActivity(Activity.class)` host and builds the resulting intent into the screen. The search button on the main screen, the course list in `recyclerView_choices` and the done button never run. The signed-in state from `@Before` goes unused, because `ScreensSignIn.signIn` is called and its result dropped. Opening a tutor's offer calls `onItemClick(list, 0)` on the activity, which also skips the row's view. The paging test does walk the real path. It signs in a second time through `MainScreenTest.signIn`, waits for more than two courses, and taps row 2, which only works while chemistry happens to sit there.

I want one helper that does what the paging test does, but by tag. It takes the main activity, clicks `search_btn`, follows to the next activity and waits until the `CoursesSearchAdapter` has items. Then it walks `getData()` until a row's tag equals the requested one, taps that row and clicks `done_btn`. Keeping the tag as the argument means the existing callers only gain the activity parameter, and the paging test can say "CHEMISTRY" instead of an index. If the tag is missing, the loop runs off the end and throws an index exception. That is an acceptable failure for a test helper and it points straight at the bad tag. I will not add a separate not-found message.

To have a main activity to pass, the test class keeps the result of `ScreensSignIn.signIn` in a field. This assumes that call returns the signed-in activity, which the other classes' changes suggest. The paging test then drops its own second sign-in and uses the field too.

For tapping tutor rows, `BookingTest.tapItem` already maps a data index to an adapter position, skipping date sections and the footer. It becomes public so this package can use it instead of `onItemClick`. That matters here because the nearby list probably has a footer or section rows as well, so a raw position could drift from the data index. The manual measure and layout at 1080 by 640 moves to `AppDriver.layOut(list, 640)`, the same helper the transactions and inbox tests now use.

`calendarOfFirstTutor` takes the main activity as well, and `SessionCodeAndRatingTest` passes its `main` to `search`. Any other caller of either static helper needs the same update, and I should grep for them. The imports for `Intent`, `ArrayList`, `Robolectric`, `GetCatalog`, `MainPageCoursesInterface`, `MainActivity` and `MainScreenTest` go unused and come out.

The tests should still pin the same outcomes. For MATH, the first row is "Nadia Haddad" at "20USD/h", and tapping it opens `SendRequestActivity` with that name. PHYSICS shows the no-data text. CHEMISTRY fills 20 rows before the next page, with the instructor and address strings on row 1. Together they prove the course is picked in the drawer by tag and that the backend search the real screen sends matches what the hand-built intent used to produce.